Server response handling in PaperKeyConfirmFragment and several settings, profile, backup and transaction controllers compares status codes against bare literals, 0 for success and 12 for session expired. Those magic numbers are easy to mistype and hard to search for. The codes should be named once and shared across these handlers, with behaviour unchanged.

In PaperKeyConfirmFragment, the update callback switches on response.getStatus().getCode(). Case 0 clears the sync flag through IxsanexPreferenceManager. Case 12 carries a "session expired" comment and leaves early when getActivity() is null. The same two literals are repeated in other controllers and fragments, sometimes with comments explaining what 0 and 12 mean. If the server contract shifts, or someone types 21 for 12, nothing catches it. I'll give the two codes named constants in the shared util constants class and import them everywhere. I'm not giving each class its own private constants, because that would scatter the definitions again. The values have to be compile-time static final ints so they still work as switch case labels here and in ProfileWeighController and TransactionDetailFragmentController.

Any other literal status checks elsewhere in the project still need a look so they get converted too. Behaviour must stay identical. A test should check that code 0 still clears the sync flag, that code 12 still leads to the session-expired path, and that any other code does neither.